The reflection lookup loops in AttributeHandler name their loop variables with cryptic abbreviations, `sn` and `en`. Related classes use similar terse names. They should read clearly, and lookup loops across the codebase should use one consistent name, so the code is easier to follow and maintain. Behavior must not change.

AttributeHandler caches two reflection handles. It walks an array of candidate method names to find Entity's setSize, tried with two float parameters. It walks a second array of candidate field names to find eyeHeight. For each candidate it tries to fetch the member and make it accessible, and it stops at the first success. Any exception is swallowed, so a candidate that does not exist is just skipped. The loop variables are `sn` and `en`, which say nothing on their own. Each loop is self-contained, so a plain `name` in both is clearer than something like `methodName`, and it matches the loop in CommandSuggestionRenderer.

This is a pure rename. The arrays, the order of candidates, the break on the first match and the silent catch all stay as they are. Each `name` is scoped to its own loop, so nothing clashes. I'm tidying the other abbreviations in the same pass: array names in CommandSuggestionRenderer, `pn` in TabPlayerClickHandler, and the paren-format pattern in LocateChatHandler. No new test is needed. The existing behavior of resolving setSize and eyeHeight should simply still hold.